The creative-tab setup in ShoveModTabs casts each registered item to ItemLike before adding it to the vanilla tab. These casts add clutter and suggest a type mismatch that probably does not exist. Remove the noise so the tab-building code reads plainly. It should still put HEAVYWEIGHT, STRIKING_BAT and AIR_BOMB into the same vanilla tab, in the same order.

Today buildTabContentsVanilla checks whether the event's tab key is CreativeModeTabs.f_256797_. If it is, it calls m_246326_ three times, each with an explicit (ItemLike) cast around ShoveModItems.X.get(). The casts force an ItemLike import and imply that the registry objects need coercing. They probably don't: what get() returns should already satisfy ItemLike, so the casts change nothing. This matches the cleanup elsewhere in the mod. The renderer registration drops its raw EntityType cast, and the shove procedure drops its SoundEvent, int and double casts.

I'll remove the three casts and the now-unused ItemLike import, and keep the tab-key check, the order of the items and the comment saying the mod's own tab stays empty. If any item's registry object is typed more loosely than ItemLike, compilation will catch it, so the compiler is the real check. A quick in-game look should confirm the three items still appear in that vanilla tab.